The margin-trading order record table (the 委托撤单 page and its history modes) no longer fits the shared table base class and the framework interfaces it builds on. Those have been renamed: the client registration helper, the packet and receiver types, the lifecycle callback, the paging hook, the row-select callback, the UI handler field, and the model and table-response accessors. Sibling table pages are being moved to the same names. This page needs to build and behave as before on the new names: registration and unregistration, cancel on row click, paging on scroll, and table refresh from replies.

Right now RzrqWeituoRecord extends ColumnDragableTable and implements ComponentCallback and RequestReceiver. It gets its instance id from InstanceManager.getInstanceId, catching ProtocolException2 and falling back to -1. It removes itself in onRemove through InstanceManager.removeInstance. It takes replies as ServerResponse. It overrides notifyItemClick to build the mode-2 cancel request and onScrollStopped to page. It fills a RecordTableModel through rowCount, startIndex, topIndex, strValues, intValues and totalCount. The shared pieces underneath have been renamed, so each of these references has to move, or the class stops compiling or silently stops overriding the base hooks.

The mapping comes from the sibling pages being converted in the same sweep. ClientRegistry.register and unregisterClient replace the InstanceManager calls, with RegistryException as the caught type. PacketInfo replaces ServerResponse in receive and requestHelp. PageLifecycle and PacketReceiver replace the two interfaces. The base paging hook is now updateVisibleRange, which JhlcProductQuery and JhlcProductCheDan also use in place of their own differently named hooks. The item callback becomes onDragableItemSelect. The handler field becomes uiHandler, both for posting HeaderRefreshTask and for header.setMhandler. On TableResponse I switch to getExtraData, getColumnData and getColumnColors. I keep a plain rename over adapters or compatibility shims, because every subclass is moving at once and aliases would keep two vocabularies alive. I also add the ColumnDragableListView import the other pages get.

The model fields need the most care. rowCount becomes rows, strValues becomes values, intValues becomes colors, totalCount becomes totalRows. The old model kept startIndex and topIndex apart: startIndex came from the reply's start index, and topIndex came from extra 34055, where -1 also clears rowItems. The new model seems to have only startRow. Assigning both values to it means the later write wins, so I need to check which one paging and display expect. In updateVisibleRange, topIndex is read from model.startRow. The "no data" check afterwards uses the local startIndex, not the model field. I also need to confirm which TableResponse accessor now returns the start index, so that local keeps its meaning and is not mixed up with the row count.

The behaviour should otherwise stay as it is. The mode-2 click still checks that rows is non-zero and greater than the position before building the 5114 cancel request, so an empty model is skipped. Paging still waits until a model exists. It only counts scrolling past the bottom when rows is greater than zero, so an empty reply does not keep firing fetches. The id lookup still returns -1 when registration throws, and the request still goes out with it. receive still drops null and any response type other than table and error.

Beyond this file, ColumnDragableTable, the RecordTableModel fields, PacketInfo, ClientRegistry and TableResponse all have to carry the new names. Every other subclass, including XinSBYXDCX, needs the same treatment. Any subclass still overriding an old hook name would compile only without @Override and would quietly stop paging. The comment next to the model assignment still mentions model.topIndex and model.rowCount, and I can update it to the new field names.

A test should pin down a few things. A table reply yields a model whose rows, values, colors, totalRows and startRow match the response and the 34055 and 34056 extras. The 34056 total falls back to 0 when absent. Clicking a row in mode 2 builds the cancel request only for an index inside rows. Scrolling outside the loaded window sends a page request, but it does not when rows is 0 and the view is past the bottom. onRemove unregisters the client, and the id falls back to -1 when registration throws.